The search screen registers its page listener through unclear single-letter names (`f`, `j_2`, `a`, `e`, `d`). These make it hard to tell that the filter button refreshes when a page is selected. The listener should use the ViewPager API's readable names and keep exactly the same behaviour.

Right now the search fragment registers its listener with `viewPager.f(new ViewPager.j_2() { ... })`. It overrides `a(int, float, int)`, `e(int)` and `d(int)`. Only `e` does anything: it calls `updateFilterButton()`. The listener is registered only when the filter container exists. From the signatures and that comment, the three methods match `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and `f` matches `addOnPageChangeListener`. I'll switch to those names and the `ViewPager.OnPageChangeListener` interface.

The point that needs care is which method carries the work. The refresh must land in `onPageSelected`, which takes the page index. Putting it in the scroll-state callback would be wrong. The other two callbacks stay empty. Other ViewPager call sites across the project need the same renaming so everything resolves against one API. A test should check that selecting a page refreshes the filter button, and that scrolling alone does not.